Across the fragments and dialogs, presenters are registered with the lifecycle through an opaque call, `getLifecycle().a(...)`, that nobody can read or check. The room fee dialog's result listener is also wired through a name that doesn't match the dialog's own API. Both should use clear, standard calls so presenters reliably observe lifecycle events.

Right now `attachPresenter` in RoomEditFragment stores the presenter and hands it to `getLifecycle().a(presenter)`. The same pattern appears in every presenter-binding method I know of, including the shared `BaseDialogFragment` and `BasePresenterDialog` paths. The method name `a` is unclear, and the real intent is to register the presenter as a lifecycle observer. The readable fix is to call the standard `addObserver` everywhere. I'd rather do that than wrap `a` in a local helper, because the helper would just hide the same unclear call behind one more name. The change has to go into every place that binds a presenter, not only this fragment, so nothing keeps calling the old method.

The fee dialog in the same file sets its listener with `setOnDuesSelectedListener`. I'll switch it to `setCallback`, and I still need to check that `RoomFeeEditDialog` actually exposes that name and accepts the same single-argument lambda. A test should confirm that an attached presenter receives lifecycle events, and that choosing dues still reaches `setDues2`.